When a category has no products, its grid in the category menu list can still show products from another category. This happens because a recycled row keeps the grid adapter it had before. An empty category should show an empty grid, so the menu never shows items that don't belong to it.

In bindMenuHolder, the grid is only touched when category.getProducts() is non-empty. In that case it looks up a ProductListAdapter and calls setAdapter when one is found. When the product list is empty, nothing happens to holder.menuGrid. So a recycled MenuViewHolder keeps whatever adapter its last binding set, and the existing comment says as much. The fix is to set the grid's adapter to null in the empty branch. Then an empty category renders an empty grid whatever the holder's history.

I considered going back into the adapter cache or building an empty ProductListAdapter. Clearing to null is simpler and avoids caching anything for a position with no products. The non-empty path where adapter turns out null still leaves the old adapter in place. I'm not changing that here. The comment above the check needs rewording to describe the new behaviour. A test should bind a holder to a category with products and then rebind it to an empty category. After the rebind, menuGrid's adapter should be null.